The top and bottom sliding panels on this screen have no correct exit animation. Their hide transitions ask for the same slide helper as the show transitions, so they get an enter transition where an exit transition belongs. Hiding should slide each panel out vertically. The word-tap code that updates the selected word also reads poorly: it uses an unclear retry call and a loosely typed expected value.

Right now `topExit` and `bottomExit` are built with `n0.k_2.f(SlideOffsetLambda(...))`, the same call that builds `topEnter` and `bottomEnter`. In the bridge object `f` wraps `slideInVertically` and returns an `EnterTransition`. It is passed to `AnimatedPanel` as the exit argument, which probably does not even type-check and is wrong in intent anyway: a panel would slide in while it hides. The slide-in and slide-out helpers differ only in their return type, and Kotlin cannot declare two such overloads. So I give the exit one its own name, `fExit`, which wraps `slideOutVertically(targetOffsetY = offset)` with the library's default spec. Both exit call sites then use it. The offset lambdas (5 for top, 4 for bottom) stay as they are, so only the direction of the transition changes. I still need to search for any other callers of `f` that expect an exit transition.

In the word-selection loop, `selectedWord.l(expected, ...)` is an unclear name for what is a compare-and-set retry. The comment already says the value is re-read until the swap succeeds. I switch to `compareAndSet` and type `expected` as `SelectedWord?` rather than `Any?`. That probably matches the underlying state holder and catches mismatches at compile time. A test should check that hiding each panel runs an exit (slide-out) transition. It should also check that tapping a word stores the normalized word with the right sentence id and start offset.